The keyboard handlers and the other helper classes still point at the old owner type, BoardView3, and at the old activity fields, inputMethod and progiboView. That owner class and those fields are being renamed across the project, so these helpers need to follow the new names. Until they do, the code does not compile. Behavior must stay the same.

ShowKeyboardHandler keeps a reference to its owner and, in handleMessage, first clears any pending messages with what 0. It then asks the activity's input method manager to show the soft keyboard for actionPanel inside the activity's editor view. The owner type and the activity fields it reads are being renamed. The owner becomes GameScreen2, and the activity fields become inputManager and editorView. This class therefore has to switch its field type, its constructor parameter and its field access to match. I keep the logic exactly as it is, and I leave the constructor parameter name alone because it does not matter.

HideKeyboardHandler needs the same edit. So does every other helper that holds an owner: the listeners, the AsyncTasks and the board handlers. In several of them the game-model calls and the sound constants change at the same time. The main check is that the project compiles. After that, I should confirm that tapping into actionPanel still brings up the keyboard, and that a hide message still closes it.